On the 浅友上传 (uploads) page of the chat sticker panel, the first cell is meant to add a new sticker, but tapping it does nothing useful: every tap just tries to send the item. A VIP user tapping it should get the album, crop the picture and have it uploaded and saved as one of their stickers. A non-VIP user should get the upgrade prompt, the same as on 我的. Tapping any other cell should still send that sticker and close the action popup.

The fragment's item click today is an inline lambda that sends whatever was tapped through the picker, so the add cell has no real behaviour. EmoticonTapHandler already holds the intended logic: a prompt for non-VIP users, a permission request for everyone else, and sending for the other cells. But it is not wired in, and it does not fit the Kotlin classes it calls. It reads stickerAdapterHelper and holder as fields and calls sendSticker statically, where it needs getStickerAdapterHelper(), getHolder() and the instance method. It calls PermissionRequester without INSTANCE and uses DensityUtils.styleRange, where I want createHighlightSpan(2, 5, message, ""). Worst, it passes an ExchangeDialog as the permission callback, which probably has nothing to do with picking a sticker picture. Rather than write a new callback, I extend MinePermissionCallback, which already serves MineStickersFragment as kind 1. I add a kind 2 that launches the upload on the fragment's lifecycle scope. Then I set the handler as the fragment's itemClickListener.

AlertStateHandler also has to change, to the fragment's showActivityLoading/hideActivityLoading, and it has to run from the uiState observer. Edge cases stay as the comments describe them. With no account signed in, the prompt is skipped and the permission request runs. A null helper makes the tap do nothing. A failure event with null content shows no toast and leaves the loading shown. A test should open page 2 as a VIP user, pick a cropped picture through the first cell, and check that the server then holds a sticker uploaded by that user whose icon contains "qyresource/img/".